The trip map's rule tests cover marker kinds, waypoint order, connective lines and nearby-driver markers. They say nothing about the location layer that follows the driver in a route slot. The behaviour that matters is this: the layer starts disabled, becomes ordinary once it places its follower in its slot, and falls back to disabled as soon as something else is written to that slot. Without a test, a regression here would leave a stale location button or marker after the user picks a stop on the map.

LocationRouteLayer sets its mode in the constructor. It starts ORDINARY only if its slot in the RouteTable already holds a LOCATION item, and DISABLED otherwise. activate() does not refresh inline: it hands refreshRoute to the uiRunner it was given. The layer now builds on the app.map.layer types, with RouteLayer.Mode, activate and getButtonState. The table tells each StopTracker when a slot is written. The tracker does not react right away: it marks itself dirty and schedules a HandlerTask on the MainHandler, and only that check calls onStopChanged. So whether the layer reacts depends on the handler actually running the task.

I want this pinned in the plain JUnit RouteRulesTest, not in a Robolectric page test like the summary route one. That means a MainHandler whose post and postDelayed run the task at once, plus Runnable::run as the uiRunner. Then activate, the table write and the tracker's check all finish before each assertion. I also need a DriverLocationLayer built on that same handler as the follower, and an empty RouteTable so the layer starts DISABLED.

The test checks the mode is DISABLED before activate. After activate it checks that slot 0 holds exactly the follower (assertSame, not just any location) and that the mode is ORDINARY. Then it writes a stop made by createStop at a fixed point into slot 0 and expects DISABLED. That stop carries a LOCATION-typed line too, so the test fails if the layer only checks the item type after a write. It passes only if the layer notices that its own follower is gone. The class comment needs to mention this new rule.